When a delete-message event arrives, the handler appends the thread id directly to the list held inside the shared `setDeleteForThreadId` LiveData. That mutation happens before anything is posted, so observers may see a changed list without a real update. Pending-delete thread ids should reach observers only through a proper post.

Today, when `DashboardTabsRefreshStatus.getInstance().setDeleteForThreadId.value` is non-null, the handler assigns that same list object to `setDeleteForThreadId`. If the event's `deleteChatModelRecipients` threadId is not already in it, the id is appended to that list. So the LiveData's current value changes in place, even though the list is re-posted only when it changed. Any observer holding the previous value, or a comparison between old and new values, cannot tell that anything happened. It also means the list may be modified off the main thread while an observer could be reading it.

I'll take a shallow `ArrayList` copy of the current value and apply the contains check and append to that copy, so the shared value changes only through the post. When the value is null, the existing field stays as it is; that path probably needs a look to confirm it doesn't alias shared state. A test should post a delete event and check that the previously observed list instance is unchanged and that the posted list holds the new threadId exactly once.